Opening a teacher Telegram link in the shell gets the one-time token to the site in the wrong way. The shell loads the bare entry page and then pushes the token in by running script on it. That only works if the page exposes a matching global function, and the token is tied to the shell's page-finished handling. The site should receive the token the same way it would in a browser: in the link's own fragment, on exactly one load. If that host then fails and the shell moves to another host, the next host must get the entry path only, never the token.

Today, when startTeacherAlive succeeds, the coroutine loads teacherTelegramPolicy.entryUrl with no fragment and leaves teacherGrant set. When a page finishes, deliverTeacherToken checks whether the URL is the entry document. If it is, it consumes the grant, nulls teacherGrant and evaluates `window.h5TeacherTelegram(...)` with the token quoted through JSONObject. So delivery depends on the site defining that global and on the page-finished callback firing for the entry document. The token never travels the way the link carried it, in the fragment.

I want the token to ride on the one load that needs it: `entryUrl#token=` plus grant.consume(). I'll clear teacherGrant right after the identity check, before the alive branch, so both outcomes drop it. The dead branch already discards the grant and falls back to selectHostAndLoad(""). The page-finished handler keeps only its clean-workspace history clear. deliverTeacherToken and the JSONObject import go away. I prefer this over keeping the script injection and adding the fragment as well, because two delivery paths would mean the token could reach the page twice.

The edge case is failover. The URL now holds the token, so any path that reloads or moves to another host with the current URL would carry the token along. chooseHost is where a resume URL gets passed on, so it should map any entry-document URL back to the bare entryUrl right after it reads the manifest. That assumes isEntryDocument matches URLs that carry a fragment, which I still need to check. The test should assert that the first load equals the full link with its token. It should also check that repeat and malformed links still log "teacher link refused" twice. Finally, an HTTP 503 on the entry document should lead to a load of the next host's entry path with no fragment.